Event posting is scattered across several poster entry points: AppEventPoster.poster, AppEventPoster.instance, EventPoster.appEventPoster and EventPoster.Companion. The share event in the online playlist fragment should go through the same single poster entry that play events in discover and search use. That keeps analytics consistent and easier to maintain.

Right now the WhatsApp share click in OnlinePlaylistFragment calls doWaShare and then sends a ShareMusicEvent, with the entity id, th_id, source and "discover", through AppEventPoster.poster. Its parent, BaseDiscoverFragment, is moving its PlayMusicEvent to EventPoster2.appEventPoster. So in the same screen, play and share would go through different objects. EventPoster2 now holds static fields for each poster under the names callers already use, including appEventPoster. OnlineSearchPlaylistFragment and MusicRelatedFragment are moving their share and play events to EventPoster2.appEventPoster too.

I could keep AppEventPoster.poster, or use EventPoster2.poster, which is an alias of the LogEventPoster instance. But that would send app share events down the log poster, not the app poster the sibling fragments use. So I'm switching both the import and the call to EventPoster2.appEventPoster, and the event arguments stay as they are. A test should check that tapping share still sends one ShareMusicEvent with the same fields and the "discover" tag through the app poster.